The login job tests tie themselves to an external job list. The class comment cites "jobs.md N2, J1–J7, J12, J13", and every test name starts with a code from that list, such as n2_, j1_ or j13_. Those codes mean nothing to a reader who does not have that list open, and they go stale whenever the list is renumbered or retired. I want the tests to describe themselves: each name should say only the behaviour it checks, and the class comment should not point at an outside document. What each test does must stay exactly the same.

LoginJobsTest holds one Robolectric test per login job. The class KDoc reads "One test per login job (jobs.md N2, J1–J7, J12, J13), driven from the launcher or the screen's route". Each test name begins with the matching code, such as n2_firstStartAsksConsentThenOpensLogin, j1_passwordLogin and j13_browseAsVisitor. The part after the code already describes the behaviour: consent on first start, a saved token opening main, password and SMS login, WeChat login without WeChat installed, registration, password reset, phone binding, the agreement web view, the fingerprint explanation dialog and visitor browsing.

The codes are the problem. They only make sense next to a numbering scheme that lives in another document. The gaps, with J8 to J11 missing, suggest the list is partial or already out of step. When the list changes, the names are wrong without anything failing. The other files changing alongside probably touch that same document, but I still need to check whether it is being dropped or renumbered. Either way the tests should not depend on it.

The least invasive fix is to strip the prefix from every name and delete the parenthetical from the KDoc. The descriptive halves stay as the full names. I considered renaming the codes to match a new scheme, but that keeps the same coupling and just moves where it will break next. I also considered putting the codes in per-test comments, which has the same weakness. Plain behavioural names are enough, since each already says what it asserts. No test body, assertion or setup changes.

One rename needs a closer look. j4_register becomes register, which is also the name of a helper that other tests in this class call as register(app, phone, "abc123"). The new member takes no arguments and the helper call passes three. Kotlin should move past the inapplicable member and find the helper, so the calls probably still resolve. A compile is the real check. If it does not resolve, or if it reads too confusingly, a name like registerNewAccount avoids the clash. Similar shadowing is worth checking for bindPhone and passwordLogin, though I know of no helpers with those names.

Outside this class, anything that selects tests by name will break silently: CI filters, run configurations, flaky-test lists, or docs listing these methods. I should search the project for the old prefixed names, for example "j1_" and "n2_", and update any hits. The KDoc also loses its only pointer to the job list. If the list survives in some form, it should map jobs to these tests rather than the other way round.

Since only names change, the check is that the suite compiles and runs the same number of tests with the same outcomes as before. The first-start consent dialog, the saved-token route, toasts, started activities and web view titles should all be exercised unchanged. A clean compile with every call to the register helper still resolving is the specific thing to confirm, because that is the one spot where a rename could change meaning.